The base unit class is hard to read and easy to misuse because its names don't say what things are. The range check's parameter is called `rangeSqr`, but the method squares it itself, so it takes a plain radius. The `level` field actually holds a unit type id. The two static marker images and the empty `onAttach` and `reset` hooks have names that don't match their roles; `onAttach` is in fact the removal hook. I'd like these named for their real roles, with nothing about gameplay, drawing or range results changing.

This class is the base for zombies, barricades and bullets, and most of its names are placeholders or wrong. `withinRange` takes an `int rangeSqr` and then compares the summed squared deltas against `rangeSqr * rangeSqr`. The Javadoc already says to pass the plain radius, but the parameter name says the opposite. That mismatch invites a caller to pass a squared value and end up with a hugely oversized range. The field `level` holds a type id. Barricade's `onLoad` assigns `spriteIndex` to it, and Zombie passes it to `UnitTable.getHealth` as a table index. The hook `onAttach(PlayScene)` is empty here, but Barricade's override plays a sound and calls `clearLinks()`. That is behaviour for when the unit is taken off the stage, not when it is attached. `reset()` is another empty protected hook whose name doesn't describe when it fires; it is probably invoked when a unit reaches the end of its path. The statics `bodyImage` and `barImage` point at `GameConstants.abinFiles[38]` and `[37]`. The first is what zombies and barricades build their overlay `Actor` from, which looks like a focus or selection marker. The second looks like an upgrade marker.

I'll give these names that match their roles: `range`, `typeId`, `onRemoved`, `checkPathEnd`, `focusMarkerImage` and `upgradeMarkerImage`. I'll also clear up the local noise. In `angleBetween` and `withinRange`, `i` and `j` become `dx` and `dy`, and `d` becomes `radians`. The hand-written pi literal becomes `Math.PI`, which is the same double value, so the integer degrees returned do not change. In `addEffect`, `effect1` becomes `existing` and the kind local becomes `kind`. In the indicator switch, `i` becomes `animation`. In the health bar, `11F * 2.0F` folds to `22F`, which is the same offset.

I'm renaming rather than adding wrappers or keeping old aliases alongside the new names. An alias for a public static field or a public field would leave two names for one thing and keep the misleading one alive. A deprecated bridge method for a hook is worse, because overrides of the old name would silently stop running.

That last point is the main risk. Renaming a hook in the base class does not force subclasses to follow unless their overrides carry `@Override`. Barricade's does, so the compiler will flag it. I still need to check every subclass that overrides `onAttach` or `reset`, plus every caller that invokes them, probably in the play scene's removal and path-following code, and rename them together. A stale override would compile as an unrelated method and never be called. The same sweep applies to all readers of `level`, `bodyImage` and `barImage`. Zombie and Barricade are the obvious ones, and other subclasses and scene code still need a look.

Behaviour must stay byte-for-byte the same. The range test stays inclusive: centres 18 and 24 apart with range 30 give 324 + 576 = 900 <= 900, which is in range. The health bar still fills `(value * 40) / max` pixels and still throws when `max` is 0. I'm not touching that here. `addEffect` still rejects a duplicate nonzero kind, and kinds 0 and 4 still don't replace `primaryEffect`. The indicator still maps kinds 1, 2, 4, 3 and 5 to animations 0, 1, 2, 3 and 4, and still anchors animation 2 at the top of the bounds.

A test should pin down that `withinRange` returns true at exactly the boundary distance and false one unit beyond it. It should check that `angleBetween` gives the same degrees for a few quadrant cases. It should also confirm that after removing a barricade the removal hook fires: the sound plays and links are cleared. That proves the renamed override is actually wired up.